Zero-argument click and close callbacks in the bubble and settings UI are declared with the project-local type w5.a_2. Callers pass plain Kotlin Function0 lambdas, and these need casts to fit. The callback fields, constructors and composable parameters should take the standard Function0 type, so callbacks pass straight through.

Right now BubbleStateContent keeps onCloseClipboardTranslate as a w5.a_2 and takes it that way in its constructor. Its neighbours do the same: BubbleContentRecomposer, PlaceholderLambda, SettingsSectionLambda and the VoiceInputUiKt composables such as showDictationPanel, showClipboardPanel and showDragHandle. In BubbleContent, the drag-end action is built as a kotlin.jvm.functions.Function0 (a MultiActionRunnable) and then cast to w5.a_2 through a method reference before it is passed on. The problem is that the declared type and what callers produce do not match.

I'll switch every no-arg callback slot to Function0 across these files together, so the types agree all the way through. I'm leaving w5.c_2 and w5.e_2 alone, because they take arguments and are a separate matter. The constructor argument order has to stay the same, since BubbleContent's comment says the Function0 click actions must come before the language callbacks. Other callers of these constructors still need a look. A test should build the panel with a plain Function0 close action and check that it is stored and invoked.